The cached translation lookup that takes a key and a fallback string has a name that does not say the second argument is a default. Readers need explanatory comments at call sites such as the order confirmation labels. The lookup's name should make that fallback plain, with every screen showing the same text as today.

In this dialog, when isScheduled is true, properLabel shows the translation for "order_scheduled" with "ORDER SCHEDULED" as the fallback. Otherwise it shows "order_placed" with "ORDER PLACED" as the fallback. Both are upper-cased. The comment above has to explain what the second argument means, which shows the name getTranslation does not carry it. I am renaming the method on AppCache to getTranslationOrDefault and updating every caller. The other callers include PaymentActivity, SetDialogFragment, SaveCardDialog, DeleteCardDialog and FilterOptionsDialogFragment.

I could keep getTranslation as an alias, but then two names would do the same thing and new code could pick either. A clean rename lets the compiler find every call site. Callers outside these files still need a search. Behaviour should not change: the result is probably the cached value when present and the fallback otherwise, and toUpperCase applies in both cases. A test should pin down both cases, a cached key and a missing key, and check that the dialog label is upper-cased either way.